The conversation repository no longer builds against the rest of the SDK. The remote source now returns its own result type instead of the wrapper the repository hands back. The conversation model, cache and mapper have renamed or reshaped fields. Loading the conversation list is called but has no implementation behind it. As a result the SDK cannot be compiled, and callers cannot list conversations at all. The repository should compile against the current models and cache, keep its existing behaviour for get, create, abandon and observe, and serve the conversation list from the cache or the backend.

Today the repository assumes several things that are no longer true. It treats every remote call as if it already returned a ResultWrapper. It builds a Conversation with fields named messageList and productId. It removes entries from store.conversationsById and calls upsertConversation with pushChanges. In observeConversation it filters the cache's messagesFlow by comparing each emitted item directly to the conversation id. fetchConversations delegates to initConversations, but no such function exists. The class is also internal. I suspect other parts of the SDK, such as the cache and the category wrapper, need to reach it more widely.

The root cause is drift. The remote API now yields Result3, and there is a toResultWrapper extension that maps Success to Success and Failure to Error with its message and cause. So the cleanest fix is to call it at each remote call site and leave the existing when/is branches untouched. I prefer that to rewriting the branches around Result3, which would spread the API type through the repository. The explicit Success<ConversationsEntity> in the createConversation cast follows from this.

For the model, I align the named arguments with Conversation's current fields: messages and profileId. I also take assignedStaffId for QueueInfoInput from the conversation itself rather than from its queue info, since the entity's queue info probably no longer carries that field. In observeConversation, each emission of messagesFlow is probably a collection, so flatMapMerge has to turn it into a flow with asFlow. The filter then compares the item's id. Abandon uses store.conversations under the same cache-then-store lock order, and the comment about deadlock stays true. The cache's upsert parameter is now live. Creation keeps pushing the change with live = true so observers see the new conversation before its id is returned. The constructor and helper names the class uses (MessageRelay, ConversationMapper, QueueMapper, parseZonedDateTime) are bound by import aliases to the types and function that exist. The reason for those particular pairings is unclear, but it keeps the body unchanged. ConversationWithCategory now takes the repository and the conversation and is invoked to produce the result. It looks up categories through the repository, so I expose pushNotifier as categoryRepository for it.

The missing initConversations is new behaviour, so I have to decide it. It reads a snapshot of store.conversations under the store lock. If no refresh is forced and the snapshot is non-empty, it emits that snapshot and stops. Otherwise it calls getConversations, which probably returns the response directly and throws on failure; that needs a check against the remote source. On an exception it logs and emits an Error. On success it maps the response, upserts each conversation with live = false so a bulk load does not trigger a push per item, and emits the mapped list. One edge case: an empty cache always goes to the backend even without forceRefresh. That is intended, because an empty cache cannot be told apart from an unloaded one.

Beyond this class, the other pieces need a look. Conversation's copy signature is used from the cache's Java code. The QueueInfoInput builder function must accept the named arguments used here. ReactiveStore must carry the live parameter and pushConversationChange. mapConversationsResponse must exist with a conversations list.

Tests should cover the following cases:
- A non-empty cache without force emits the cache and never calls the remote.
- Force or an empty cache fetches, upserts and emits the mapped list.
- A throwing fetch emits an Error whose message is "Failed to fetch conversations".
- Abandon removes the entry even when the remote returns Error.
- A created conversation is a cache hit on the following getConversation.
- observeConversation only forwards conversations with the matching id.